The lazy-list builders wrap their item and footer content in the opaque `f1.f_2` type, with arguments in a different order from the Compose runtime's composable lambda. The wrappers should use the runtime's own composable lambda implementation directly, so the intent is readable and consistent across the code.

In `DispatchLambda`, the branch that fills the lazy list wraps `itemsContent` and `footerContent` in `new f1.f_2(content, true, key)` before passing them to `e0.y_2.a`. The name `f1.f_2` is unclear and says nothing about its role. Its argument order is content, then tracking flag, then key. The other builders being converted use the same pattern, for example `LazyListBuilder`, `ScrollLayoutLambda` and `LazyListContent`. I'm replacing each call with `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content)`. That is the runtime's own order: key, then `true`, then content.

The only risk is getting the argument order wrong. The keys 1919430095 and -1081118354 must stay tied to the same content objects, and the flag stays `true`. Everything else stays as it is, including the call into `e0.y_2.a` with `null` and `3`, and the unused `f1.g_2.a` read. The other files that build lazy lists change the same way. A test should check that the header, items and footer still render in the same order. It should also check that recomposition keeps each slot's identity, which would catch any swapped keys.